The call-history code uses bare numeric literals where named values exist, such as a raw 0x00000000 for a transparent item background. That hides intent and invites mistakes. Replace these magic numbers with self-describing names so the code reads clearly, with no change in behaviour.

In CallTypeAdapter's getView, a freshly inflated list_item_icon row gets its background set to 0x00000000 when CommonUtils.useTransparentBackground() is true. That is fully transparent black, which is exactly Color.TRANSPARENT. So swapping in the platform constant changes nothing at runtime, only readability, and it needs an import of android.graphics.Color. I'll use the framework constant rather than a local one, because it already says what the value means and it matches the other places in the package that use the same value.

The same cleanup applies elsewhere in the package. In CallHistoryFragment, setCacheColorHint(0) also becomes Color.TRANSPARENT. The notification cancels that pass a bare 10 get a named StatusNotifier constant, and I still need to check that this constant is defined as 10. The TASK_* constants drop private so that package code can refer to them instead of repeating literals. There is no new behaviour to test. The one check worth making is that the transparent-background branch still gives a zero background colour.